The static field on MyApplication that records how the user signed in (1 phone/email, 2 visitor, 3 QQ, 4 WeChat) is named screenCount. The name says nothing about what it holds, so readers misread checks like the QQ/WeChat unbind guards. It should carry a name that matches its meaning, with no change in behaviour.

MyApplication.screenCount is not a count of screens. The login activities set it to 1 for an account login, 2 for visitor entry or a retry after a failure, 3 for QQ and 4 for WeChat. Everyone else branches on those values. The gateway adapter and the settings row use it to decide whether the user is logged in. The analytics events pick a page key from it. In the account screen, the QQ and WeChat entries refuse to unbind the provider the user signed in with. The misleading name is the whole problem, and the values are fine, so I'm renaming it to loginMode instead of introducing an enum. An enum would touch every comparison and the tests' integer asserts at once.

The rename has to cover every reader and writer: the login and sign-up activities, the adapter, the settings screen, the account screen's two unbind guards, the comments that mention the old name, and the tests that assert 1 or 2 or reset the field to 0. Anything left on the old name fails to compile, so the compiler will find the rest. The existing tests should keep passing unchanged apart from the field name. They pin visitor entry to 2 and account login and auto-login to 1.